The project entry editor's list adapter still reads like a contact form. Its four editable fields after the name are named phone, email, address and note, and they talk to ProjectModel through contact-style aliases, even though they really hold the role, start date, end date and description. Anyone reading or extending the adapter is led to the wrong idea of what each field stores, and the model carries a pile of misleading duplicate accessors. The adapter should name these fields after the project data they edit. The model should only need accessors that say what they mean. What users see and what gets saved must not change.

Today EntryViewHolder binds five EditTexts. nameField uses v3_1_6_1_2. The others are phoneField, emailField, addressField and noteField on v3_1_6_1_3 through v3_1_6_1_6. Each has a TextWatcher whose afterTextChanged casts items.get(getAdapterPosition()) to ProjectModel. It then calls setPhone, setEmail, setAddress or setNote. In onBindViewHolder the same fields are filled from getPhone, getEmail, getAddress and getNote. In ProjectModel, getPhone and setPhone act on subtitle, the field grouped under the "role" comment. getEmail and setEmail act on startDate, getAddress and setAddress act on endDate, and setNote writes description. So the data flow is correct. Only the names lie about it.

The cause is naming, nothing more. The adapter seems to have been shaped around contact-style entries, and the model grew aliases so the adapter could keep calling them. The model already has properly named accessors beside the aliases: getRole, getStartDate/setStartDate and getEndDate/setEndDate. The role and description setters are missing, though. The only writers for subtitle are setPhone and setCollegeLocation, and for description they are setNote and setCollegeDesc.

The code hints at an easy way out: leave the adapter alone and accept yet more aliases in ProjectModel, which already has getPosition, getJobTitle, getTag, getClient and others all returning subtitle. I don't want to go further that way. The contact aliases are exactly what misleads the reader. Instead I'll rename the four holder fields to roleField, startDateField, endDateField and descriptionField. The watchers will call setRole, setStartDate, setEndDate and setDescription, and binding will read getRole, getStartDate, getEndDate and getDescription. On the model side I'll add setRole and rename setNote to setDescription. With that, the phone/email/address accessors and setNote have no reason to stay in this adapter's path, so I'll drop them. I'll leave getNote alone for now; I need to check whether it exists and who uses it. getDescription should already exist next to getDetails, getSummary and getOverview, but I need to confirm before relying on it.

Removing public accessors means any other caller of getPhone, setPhone, getEmail, setEmail, getAddress, setAddress or setNote breaks at compile time. I need to search the project for them, for example in other adapters, export or preview code, and move those callers to the new names. The view IDs stay the same because the layout isn't changing. Their names stay unclear, but renaming them belongs to a different change.

Behaviour around the edges should stay exactly as it is. In onBindViewHolder, setText still fires the watchers. As the existing comment notes, each watcher writes the same value back to the model at this holder's position, so the round trip still lands on the same property. The watchers keep their try/catch around items.get(getAdapterPosition()). A holder with no valid position, or an item that isn't a ProjectModel, still just logs the exception and doesn't crash. nameField and the container touch handling are untouched.

A test should bind a ProjectModel with distinct subtitle, startDate, endDate and description values. It should check that roleField, startDateField, endDateField and descriptionField show those values in that order. It should also type into each field and check that only the matching property changes while the name stays as it was. Finally, it should confirm that getDate still joins the edited start and end dates.